The exchange-rate chooser fragment is hard to read and maintain. It calls helpers through unclear short names for event posting, JSON conversion, type tokens, list refresh and scroll listening, and it hides the loading spinner through a method whose "2" suffix says nothing. Screen-name constants sit in a vaguely named class too. The same pattern repeats across other fragments. I want this screen, and the shared base-class pieces it depends on, to use the standard library APIs and descriptive names directly. Behaviour must stay exactly the same, so anyone reading or debugging it can follow what happens.

Today `ChooseExchangeRateFragment` does several ordinary things through names that give no hint of their purpose. It posts `ExchangeRateSelectedEvent` with `hu1.c().l(...)`. In the view-setup code it copies the saved check map from `SettingsCache` by serialising it with `new pn2().t(...)` and reading it back through `new pn2().l(...)`, using a type from an anonymous `r97<HashMap<String, String>>` subclass whose `e()` supplies the type. It refreshes the adapter with `adapter.p()` and attaches the keyboard-hiding `KeyboardListener` with `rcvData.m(...)`. Its screen name comes from `AppConstants2.chooseRate`, and the spinner is dismissed everywhere through `hideLoading2()`. The code works, but a reader has to guess what each call means. That is the real problem, not a functional bug.

From how each call is used, I can match it to a familiar API. `hu1.c().l` is EventBus's default instance posting an event. `pn2` with `t`/`l` is Gson's `toJson`/`fromJson`. `r97<...>{}.e()` is a `TypeToken` and its `getType()`. `adapter.p()` is `notifyDataSetChanged()`, and `rcvData.m` is `addOnScrollListener`. The sibling fragments being converted the same way back this reading up. I'll import `EventBus`, `Gson` and `TypeToken` and call them by their real names. I won't wrap them in local helpers, because the goal is to make the code read like standard Android code, and another layer of indirection would work against that. The unclear imports then go away.

`hideLoading2` is an override: the fragment declares it with `@Override` and calls `super.hideLoading2()`. Renaming it to `hideDialogLoading` only in this file would break compilation, or would silently stop overriding. So the rename has to happen in `BaseListFragment`, or wherever the method is first declared, and in every subclass that overrides or calls it. `AccountHistoryFragmentV2` already calls it, and I should search the project for any others. The same goes for moving `AppConstants2` to `FragmentConstants`: every reference to `chooseRate`, `totalToSplit` and the other constants must move together.

The spinner logic must keep working exactly as it does now. The override reads the elapsed time since `loadStartTime` and subtracts 1500. If the result is zero or more, it stops `swipeRefresh` and calls the superclass. If not, it posts `hideLoadingDelayed` on a `Handler` with a delay of the absolute difference. `hideLoadingDelayed` then calls back into the same override. After the rename, that callback has to reach the renamed method. Otherwise the retry would call a method that no longer exists, or the base version, and skip the minimum-display rule. The catch blocks in the load and fetch paths must also call the renamed method, so a failure still clears the spinner.

For the check map, the round trip through JSON has to keep producing a `HashMap<String, String>`, including when the cached map is empty. I'm only swapping in the readable type-token form, so the result should be the same. Probably this round trip exists to get an independent copy. I'll leave that as it is rather than replace it with a plain copy constructor, since that would be a behaviour change this cleanup shouldn't carry.

For verification, first the project must compile with the base class and all subclasses renamed consistently. Then a test should check three things. A load that finishes quickly still keeps the spinner visible for at least the 1500 ms window. Ticking rates and confirming still posts `ExchangeRateSelectedEvent` to subscribers on the default EventBus. The saved check map reloads with the same entries. Scrolling the list should still hide the keyboard, and refreshing should still redraw the adapter.